In the book editor, the category list boxes and the notes area accept any amount of text, but the database column holds less, so OK silently cuts it. The text fields already refuse input beyond their column's size; the combo boxes and notes should do the same.

Right now a list-backed column gets a plain editable JComboBox, whose default editor is an unlimited text field. The notes column gets a plain JTextArea. Both take whatever is typed, and on OK the value is truncated to the column size with no warning. The ordinary text fields apparently avoid this already. I'll give the combo a BasicComboBoxEditor whose createEditorComponent returns an EditableTextField limited to list.getSize(), with the 9 columns that constructor needs. I'll also switch the notes to LimitedTextArea with setMaxLength taken from BookObject.SIZES via BookObject.indexOf(column). I call setMaxLength before setText so existing values also pass through the limit.

I install the editor before setEditable and setSelectedItem, so the selected value goes through the limited field. The test should type over-long text into CATEGORY1's editor component and into NOTES, then read back lengths of 128 and 2000. It should then reset the list to "Fiction" so the later saved-values assertion still holds.